The permission helpers and dialog guards wrap `getActivity()` in `(Context)` casts, and some wrap string arrays in `(String[])` casts, though neither is needed. This adds noise and leaves an `android.content.Context` import used only by the casts. Remove this clutter across the codebase while keeping behaviour the same.

In `OnlineMusicPermissions.requestStorage`, the call to `permissions.dispatcher.PermissionUtils.hasSelfPermissions` casts `fragment.getActivity()` to `Context`. The `android.content.Context` import exists only for that cast. An activity is already a `Context`, so the cast only widens the type and does nothing at runtime. The same pattern appears in the other permission helpers and in the `DialogHelper.isActivityAlive` guards. `YoutubePlayListPermissions` also casts its permission arrays to `String[]`. I'm dropping the casts rather than adding a helper or storing the activity in a local, because the plain call is already the simplest correct form.

After dropping each cast, the `Context` import has to go wherever nothing else uses it, or it will be left as an unused import. A null `getActivity()` is passed along exactly as before, so the null case is unchanged. A test should confirm both branches still work: when permission is already held, `likeVideo()` runs; when it isn't, `requestPermissions` is called with code 15.